The TrainAccelerationBlock class is cluttered with redundant casts. Every BlockState builder chain is wrapped in repeated (BlockState) casts, and reading the LEVEL property is cast to Integer. This makes the code hard to read and maintain. It should read cleanly while behaving exactly as before.

Three spots are affected. The constructor sets the default state through a chain of m_61124_ calls on f_49792_.m_61090_(), and every step is wrapped in a (BlockState) cast. The placement method m_5573_ builds its state from m_49966_() the same way. getAccelerationBonus casts the result of state.m_61143_(LEVEL) to Integer before assigning it to an int. I expect that since FACING and LEVEL are typed properties and the builder calls return BlockState, the casts add nothing. The compiler should infer the same types and unboxing without them. Removing the casts leaves the defaults unchanged: FACING is NORTH, and LEVEL is 1 in both the default and the placed state. Placement still uses the opposite of the context's horizontal direction, and the bonus is still BASE_ACCELERATION_BONUS times the level.

The only real risk is a property whose generic type is too loose for inference. I should check that LEVEL is declared as an integer property and FACING as a direction property. If either is raw, the casts have to stay. A compile check settles this. A small test should confirm that the default state has NORTH and level 1, and that getAccelerationBonus scales with LEVEL.